The Robolectric screen tests each rebuild the app's service wiring by hand. They create an ApplicationModule, then a network provider and a switch-account service, then the controller they need, and each suite makes its own unique usernames from a counter and the clock. The post screen tests do this for sign-in and for making a user a business account. The result is duplicated, fragile setup that can drift from how the app wires itself. Tests should get the app's services, and unique sign-ups, from one shared place.

In the post screen tests, `signIn` makes a username unique by appending `COUNTER.incrementAndGet()` and `System.nanoTime() % 100000` before calling `AppLauncher.signUp`. `makeBusiness` builds a fresh `ApplicationModule` on the running application. From it, it gets the network provider and switch-account service from their factories, and passes them to `ApplicationModule_AuthControllerFactory` to call `setCurrentUser` with the business-type user. The alert and feed tests repeat the same module wiring for their own controllers. So every suite carries the same setup and its own naming scheme.

I'm moving both concerns into `AppLauncher`, which already signs users up through the app's auth controller. It will get a generic way to build a service from an `ApplicationModule` factory's `create`, using the network provider and the `AuthenticationService` the way the app's component joins them. It will also hand out the auth controller directly, and it will probably make names unique itself with its own counter. With that, `signIn` passes the bare name, and `makeBusiness` becomes `AppLauncher.authController().setCurrentUser(user)`. The `ApplicationModule` imports, the network and switch-account interfaces, and the factory imports then go from this file. I considered keeping per-test wiring but routing through a shared helper with explicit arguments. Taking the factory `create` as a method reference is simpler and matches how the generated factories already look.

I still need to check whether `COUNTER` is used anywhere else in this file once `signIn` stops using it. If it is not, it can go. Names must stay unique across tests in one run, so `signUp`'s own suffixing has to cover every caller that used to add its own. The existing sign-in and business-account tests should keep passing. A business user set through the shared auth controller should still show business behaviour on the post screens.